When the game state is restored from the shared global values at the start of a level, the LifeUp progress isn't carried over. The global copy is overwritten with the canvas's own values instead. The LifeUp progress the player earned should carry into the next level, as power, radius, lives and score already do.

The restore method sets SManage.SHero.PowerUp, RadiusUp, SnowManage.P1Life and P1Score from GlobalClass_800, so data flows from the global store into the running game. The four LifeUp lines are the one exception. They assign the canvas's LifeUp[0..3] into GlobalClass_800.LifeUp. So the restore probably wipes the carried progress with whatever the fresh canvas holds, likely zeros, and the player loses it at every level change. The fix is to reverse the four assignments so the canvas reads from the global array, matching the rest of the method.

The index range stays 0 to 3, so bounds don't change. The save side, which writes into GlobalClass_800.LifeUp when a level ends, still needs a look to confirm it really stores the canvas values. A test should set some LifeUp progress during a level, clear it, run the transition to the next level, and assert that the canvas's LifeUp entries equal those held in GlobalClass_800 rather than being reset.